Deleting a delivery address must only ever remove the signed-in member's own addresses. Today nothing checks that a member who sends another member's address id to the delete endpoint leaves that address in place. We want this pinned down so another member's saved addresses are never lost through a delete request.

The delete endpoint, /VIPConsignee/deleteVipConsignee.do, takes a vipconsigneeid and a vipid. Whether it scopes the delete to the session's vip or trusts the id alone still needs a look in the controller and mapper. The existing tests cover adding addresses and the AllotFlag default, but none covers deleting across members. I'll write a test that captures the expected behaviour either way. If it fails, the endpoint needs fixing. Since I expect only this test to change, I probably expect it to pass already.

I'll set up two MockHttpSessions with different Vip objects, H3V1 and H3V2. I'll create an address for the owner through the existing addAddress helper, using an escaped name as the other tests do, and take its id. Then the other session posts a delete with that id. I'll send vipid=H3V2 so the request is consistent with the caller's own session, which means only the address id points at someone else. I'll assert on what is stored rather than on the response status: VIPConsignee must still hold exactly one row with VIPID='H3V1'. That count relies on H3V1 having no rows before the test.